On the friend-circle screen, if the user grants only some of the storage permissions for downloading images, the permission request pops up again and again. Downloading should start only once every needed permission is granted, and a partial grant should not keep re-prompting.

Right now, when permissions are missing, the download method requests them with request code 1, and permissionCallback.onPermissionsGranted simply calls downloadImg() again. EasyPermissions fires onPermissionsGranted for whatever subset was granted, not only when all were. So after a partial grant, downloadImg runs, finds that hasPermissions is still false, and requests again. The prompt keeps coming back, which is the loop. The fix is to check EasyPermissions.hasPermissions(getActivity(), permissions) inside the callback and call downloadImg() only when everything is granted. I prefer that to branching on perms.size(), because hasPermissions asks the system directly. I also reword the comment on the request branch so it says the retry happens only once all permissions are granted.

The same callback pattern exists in CircleFragment, PosterDetailActivity, GoodsDetailActivity (only for request code 1) and MineInfoActivity, so those screens need the same guard. A test should grant just one of the permissions and check that no second request and no download happen. It should then grant all of them and check that qrcodeImg runs exactly once.